Drill-down logic strings come out wrong in two cases. First, when the last group-by filter has an empty value with an "=" operation and one aggregate filter is present, the group that opened is never closed, so the string has unbalanced brackets. Second, year labels sometimes show the wrong year around New Year. Both should be correct.

The filter loop skips any group-by filter whose .pyFilterValue is empty and whose .pyFilterOperation is "=". It uses a bare continue to do so. When that skipped filter is the last entry and cntAgg is 1, the appendClose on flb that would normally balance the aggregate bracket is probably never reached, so the logic string stays open. I keep the skip, but before continuing I check whether this is the last element: the parent property's indexOf() equals the size of the grandparent list, which suggests 1-based indexing. In that case I call flb.appendClose(). I tie this to cntAgg == 1 to match the case where a bracket was opened. A test should have a trailing empty "=" filter plus a single aggregate and check that the brackets balance. It should also check that a skipped filter in the middle does not close early.

The year formatter passes "YYYY" to PRDateFormat.format. That is the week-based year, so late-December dates can come out as the next year. Changing it to "yyyy" gives the calendar year. A test should format 31 December of a year whose final week rolls over into the next week-year.